The alarm receiver that handles buddy reminders is hard to read and review. Its local variables carry meaningless numbered or generic names (wake lock, remind type, task id, the matched task, the pending and done lists, the reschedule result, the service intent), so following which value is which takes effort. I want them given names that say what they hold, so the reminder flow can be understood and safely changed later. Behaviour must stay exactly the same: the same notifications, ids, texts, rescheduling and service start.

Right now `onReceive` in `BuddyAlarmReceiver` reads a type extra into `stringExtra3`, defaults it to "morning" as `str2`, reads the task id into `stringExtra4`, walks every stored day into `str`, keeps the match in `buddyTask3`, builds the text into `string`, splits today's tasks into `arrayList` and `arrayList2`, stores the reschedule outcome in `objCreate` and builds `intent3` for PetService. The wake lock block also uses `wakeLock2` and `wakeLockNewWakeLock`. None of these names say what they are, and `str2` versus `str` is an easy source of mistakes when someone edits the type matching.

Nothing here is broken; the need is only that the names hide the meaning. So the work is a pure rename: `heldLock` and `newLock` for the wake lock, `typeExtra` and `remindType`, `taskId`, `day`, `task`, `text`, `pendingTasks` and `doneTasks`, `rescheduleResult` and `remindIntent`. I keep the control flow as it is, including the odd `while (true)` with `continue` inside the day search and the `do/while` that leaves `candidate` as the match. Restructuring that loop into a helper or a stream would be clearer still, but it would change how the null and no-match paths fall through, and I want this step to be trivially reviewable with no change in behaviour. A loop rewrite can come separately.

The main risk is missing a use. `str2`, `stringExtra4`, `arrayList` and `arrayList2` are declared `final`, which probably means some lambda or anonymous class further down captures them; I still need to check every reference in the method, including the part around the alarm stop and any runnable bodies, so each one moves to the new name. `doneTasks` has no visible reader in the summary branch, so it is probably used in code between the parts I'm editing, and that needs a look too. The `i` holding the summary notification id is not worth touching now.

Edge cases to keep exactly: a null type still becomes "morning" and that defaulted value is what goes into the PetService intent; "review" and "morning" are matched exactly and anything else gets the afternoon texts; the summary id is 1001 for morning, 1002 for "afternoon" and 1003 otherwise; the per-task notification id stays `taskId.hashCode() + 2000`; only PENDING tasks notify; and the task id extra is only forwarded when it is non-null. The reschedule failure is still only logged through `Result.exceptionOrNull` before the service start.

No other file needs to change, since these are locals. The field `wakeLock` and the monitor keep their names, as do the extras' string keys and the action string, so anything that builds or reads these intents is unaffected.

A test should pin the observable behaviour so the rename is proven inert: with a task id that matches a pending task, one notification with id `taskId.hashCode() + 2000` and the quoted content; with no task id and type missing, a 1001 notification whose body reflects the pending count and at most three names; an unknown type giving id 1003 with afternoon wording; and in every case a PetService start carrying the action, the (defaulted) remind type and the task id only when present.